Battle types are set with bare integers such as 210 for the pagoda challenge, and the same numbers are repeated across many battle-starting procedures. This makes the meaning of each call unclear and invites mismatched codes. Each call site should name the type it means.

Right now PPagodaChallenge builds a PNewBattle for the role and battleId and then calls setBattleType(210) before returning battle.call(). The number says nothing about which mode it stands for. The same happens elsewhere: arena uses 80, gourmet feast 190, star and demon monsters both 140, magician 200, and so on. Some files carry comments just to explain the number. I'll switch each call to a named constant in ares.logic.battle.BattleType, such as PAGODA_BATTLE here, and add the import. I'd rather reference named constants than add per-feature helper methods or a wrapper, because setBattleType stays as it is and no signatures change.

The risk is giving a constant the wrong value, since the client or battle code probably keys off these integers. Each constant has to keep its old number, and a test should check that, for example PAGODA_BATTLE is 210 and OFFLINE_PK is 80. The 100 in PActiveAIBattle stays a literal for now and may need a constant later.